The WebLogic monitor's command line needs two behaviours pinned down so they cannot quietly break. Options should be accepted in any order: putting -instanceName before -excludeServer or -queueName, or -jmxClientWTO before -completeFormat, must not change the data it reports. A header run (-v Pre) should name only what was actually chosen: with -instanceName, only that data source and not every data source on the server; with a -server list, only servers that exist and were listed. Otherwise collectors receive headers that do not match the data lines.

The test class already runs the monitor as a separate process against a fake domain, WebLogicDomainServer, which serves MBeans from a JSON file written into the temp directory. Today that file holds only the AdminServer ServerRuntime and its ThreadPoolRuntime. There is no JDBC service runtime and no data sources, so nothing exercises -instanceName. The existing helper, firstDataLine, only looks at data output, so nothing checks what the monitor prints in header mode.

I want two guarantees. First, the option parser must not depend on the order of its flags. It is easy for a hand-rolled parser to consume the wrong value, or to stop early, when an option appears earlier than the author expected. Second, the header has to be filtered the same way the data is. Listing every data source, or every name passed to -server, makes the header disagree with the data lines. I still need to look at how the monitor builds the header and how it applies -instanceName and -server there, but the tests should state the wanted output whatever the code does now.

For the fixture, I add a DS prefix constant for JDBCDataSourceRuntime object names. I add a JDBCServiceRuntime entry whose JDBCDataSourceRuntimeMBeans attribute is an ObjectName[] of two data sources, dsA and dsB. Each data source gets an entry holding just its Name. Two sources are the minimum that shows filtering. With a single one, "only dsA" and "all of them" produce the same header.

The order test reuses the ThreadPoolRuntime path, because its data line is fully determined by the fixture: "0:AdminServer|1500 20 5 25 1 7 0 2 4 100 5 150.5 1". It passes -V 2, -instanceName dsA, -excludeServer Other, -queueName q1, -jmxClientWTO 60000 and -completeFormat 1 in that order. Several of these flags probably do nothing for a thread pool query. That is intended: the line should be the same as if they were absent or given in another order. Other is a server name that does not exist in the domain, so excluding it must not remove AdminServer.

The header test needs a new helper, headerOutput. It starts cm_weblogic_monitor with the usual connection options plus -v Pre, waits up to 30 seconds for the process to exit, and returns the whole of stdout. It destroys the process in a finally block so a hanging run cannot leak. I am assuming a header run ends on its own; if it does not, the assertTrue on waitFor fails with "monitor still running", which is itself useful to learn. Comparing the full output string, rather than the first line, is what catches extra header lines.

Two assertions pin down the edges. A JDBCDataSourceRuntimeMBeans header with -instanceName dsA must be exactly "0:Pre_AdminServer_dsA\n", with dsB left out. A ThreadPoolRuntime header with -server "Other, AdminServer" must be exactly "0:Pre_AdminServer\n". That covers a comma-and-space separated list, a listed name that the domain does not have, and a real one. If the monitor mishandles the space after the comma, or echoes every name it was given, the exact match fails. I keep these tests next to the existing ones rather than in a separate class, so they share the one fake server and port.